In the chat screen, if the connection changes while a page of messages is still loading, the view is cleared but the newest page is never reloaded. The reload is silently dropped because a request is already running, and the old request's result can also land in the freshly cleared view. After a reconnect, the chat should always show the newest page and only that.

Right now `loadMessages` guards with the `loading` flag, and any call made while it is true is dropped rather than queued. When `ConnectionNotifier` fires, `update` calls `view.reset()` and then `loadMessages(null)`. If an earlier `getMessage` call is still in flight, that reload does nothing. The stale callback later calls `view.showMessages` with a page requested before the reset, and that page may have been an older page fetched from some `last` message. So the view ends up either empty or holding the wrong page.

My fix is a counter that goes up on every connection change. Each request captures the counter's value, and both `onSuccess` and `onError` return early if it no longer matches, without touching `loading`. On a connection change I also clear `loading` so the fresh load always goes ahead. Simply clearing `loading` would not be enough, because the stale callback would still reach the view and would reset `loading` during the new request. A test should start a page load, fire a connection change before the callback arrives, then complete both calls. It should check that only the newest page is shown and that a further page request is not blocked.